The Bluetooth buttons member tests start MainActivity instances and never shut them down. A running activity keeps its composition's animation pending, and that leaks into the tests that follow, so later tests can behave differently depending on run order. Each test should leave no activity running once it finishes.

Right now the helper `activity()` builds MainActivity through Robolectric, drives it through create, start and resume, and returns only the instance. The controller is discarded, so nothing ever pauses, stops or destroys it. The Compose content stays live after the test ends, and its pending animation carries over into later tests. The same problem shows up in one test in BluButtonPressTest, which I will end with an explicit pause, stop and destroy because that is its only activity.

In this class several tests go through `activity()`, and some may call it more than once. Closing the activity by hand in each test would be repetitive and easy to forget. Instead I'll have the helper keep every controller it builds in a list. An `@After` method then takes each one through pause, stop and destroy. The controller has to be recorded before create runs, so an activity still gets torn down even if a later lifecycle step fails. Tests that never call `activity()` leave the list empty, and teardown does nothing for them. A short comment will say why the teardown exists. The tests should still pass on their own and in any order.